Several GUI tests each open an Add_Facture_View and then repeat the same steps: tick the second-payer checkbox, pick the COMMUNE DE VILLEFRANCHE, and split the facture between the two payers. The Search_Facture test now also needs a facture with two payers. We want one shared fixture step for sharing a facture with a second payer, so tests stay short and consistent.

Right now, Facture_ControllerTest and Add_Facture_ControllerTest each run the same sequence inline. On the EDT they click jcb_payer_2, then call Commandes.choosePayer(form, 2, "COMMUNE"), then go back to the EDT to set js_payer_1 and js_payer_2. The only things that differ are the two share values: 75/25 in one test and 60/40 in the other. Search_Facture_ControllerTest is about to need a 50/50 split as well. Copying the block a third time would be worse than moving it into the Commandes fixture class, which already holds choosePayer and the other form helpers.

The helper I'm adding takes the form and the two values. It keeps the same structure as the inline code: the checkbox click runs on the EDT first, then choosePayer runs outside the EDT because it waits on a dialog, then the spinners are set on the EDT. Both existing tests must be switched over to it, and their SSpinner and SCheckBox imports dropped wherever they're no longer used. Facture_ControllerTest still clicks jcb_payer_direct_2 itself afterwards. The new search test should then check that a facture with two payers appears as a single row naming both payers.